ChipButton is still written against Compose runtime member names that the runtime this project builds against does not provide under those names: startRestartGroup, changed, changedInstance, shouldExecute, the defaults-group calls, consume, endRestartGroup and updateScope. The same goes for the kotlin Function3 type used for the shape slot. Sibling composables such as Badge, ToggleSection and CircularProgress are being moved to the runtime's actual surface, and ChipButton has to follow so the module builds and behaves as before. Skipping, default resolution and restart behaviour must stay exactly the same.

ChipButton follows the restart-group protocol by hand. It opens a restart group with key -866092147 and builds a dirty bitmask from `changed` and `defaultFlags`. It compares each parameter against the last composition, using `changed` for value-like arguments and `changedInstance` for lambdas. Then it asks `shouldExecute` whether to run the body or skip. Inside the body it opens a defaults group, pulls the color defaults from composition locals via `consume`, closes the group and lays out the chip. At the end it registers a `ChipButtonUpdater` so the scope can restart the function with the resolved arguments.

The problem is naming, not logic. The runtime we link against exposes the same operations under different member names, on a composer type `androidx.compose.runtime.b_2`. Its restart scope type is `f_2`. Why those names are so terse is unclear to me, but the mapping is consistent with how Badge and ToggleSection are being moved. `r` opens the restart group and `a0` ends it. `M` is the object comparison, `m` the instance comparison and `k` the long comparison; Badge also uses `d` for booleans and `i` for floats. `E` decides execution. `z0` and `Z` bracket the defaults group, `g0` reports invalid defaults, `y` skips to group end and `P` reads a composition local. The shape parameter's type becomes `app.functions.ComposableLambda3` in place of kotlin's `Function3`, and the default modifier is `Modifier.Companion.b` rather than the bare companion. The scope no longer takes a method call. Its block is assigned to field `d`.

I am renaming call sites rather than adding a shim layer that re-exports the old names. Every composable in this package already carries hand-written dirty-bit logic tied to the runtime's own calls. A wrapper would add an indirection on the hottest path of composition and would diverge from the sibling files, which call the runtime members directly. Keeping the methods one-to-one also means the bit arithmetic stays untouched. That arithmetic is the part that is easy to break: the 0x2490493 mask, the 38339730 comparison, the 0xd80 and 0xc00000 defaulted-slot constants and the flags dropped for defaulted colors all keep their values.

The trap is argument order. `shouldExecute` takes the "something changed" boolean first and `flags & 1` second. `E` takes `flags & 1` first and the boolean second, and ToggleSection and Badge use the same order. Swapping them by accident would compile and silently break skipping. I also have to pick the right comparison per type. The modifier and `textStyle` (a `ListState`) go through `M`. `content`, `shape` and `onClick` go through `m`. The two `long` colors go through `k`, so they are not boxed into the object comparison. The explicit zeroing of `elevation` in the defaults branch and the `16L` unspecified-color convention stay as they are.

Beyond this file, `ChipButtonUpdater` probably needs its shape field retyped to `ComposableLambda3`. It should still accept what it receives today: the resolved modifier, content, shape and textStyle plus the original `changed` and `defaultFlags`. The callee that receives `currentShape` and `ChipDefaults.colors` likely needs a look to confirm they accept the new composer type. Any caller that passes a `Function3` for the shape will have to change too.

A test should pin down three things. First, a second composition with identical arguments skips the body, which exercises the `E` argument order. Second, omitting `containerColor` and `contentColor` pulls them from `LocalColors.localContentColor` and `AppTheme.localThemeColors`. Third, a forced recomposition re-invokes ChipButton with the resolved modifier, shape and textStyle rather than the raw defaults.